The shared test helper that logs in a test user fetches the application object through the androidx test library. The test setup should instead get the application from Robolectric's own runtime, so the login helper works for these Robolectric-based tests without relying on that extra provider.

Right now AppTestSupport logs in by calling the remote login_by_other endpoint with an openid, parses the returned JSON with UserParser, and stores the user on the application, setting isLogin to true. It obtains that application via ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. The helper probably runs under Robolectric, so RuntimeEnvironment.getApplication() is the direct source of the same application instance and avoids the androidx dependency. That method returns a plain Application, so I cast it to WXTApplication; the cast only holds if the test manifest or config really uses WXTApplication, which I should confirm.

Only the import and the single lookup change; the network call, parsing and returned app stay as they are. The build file may no longer need androidx test core, but that needs a look. A test should confirm the returned app has a non-null user and isLogin set.